The null checks in BoardViewHolder call an unclear helper, P6.h, through one-letter methods f and e. A reader cannot tell what these checks do or which library they belong to. The checks should use the standard Kotlin runtime names, so the constructor reads plainly, with no change in behaviour.

The BoardViewHolder constructor guards rootView and anchorView with h.f(..., "rootView") and h.f(..., "anchorView"). It also checks the Typeface from createFromAsset with h.e(...) before storing it in font. From the string arguments, f is probably the parameter not-null check and e the expression-value check. Other classes use the same pair, along with h.c for checkNotNull. So I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. The import changes from P6.h to kotlin.jvm.internal.Intrinsics, and the message strings stay exactly as they are.

A KotlinIntrinsics wrapper is also being introduced, and it exposes the same names. Routing through it would add a layer the other edited classes don't use, since they call Intrinsics directly. Calling Intrinsics directly here keeps this file consistent with them. The assignment order, the spacing value and the tablet-layout read all stay as they are. A test should pin down that a null rootView or anchorView still throws at construction and that the message names the parameter. It should also check that a valid font asset ends up in font.